When a JSON POST is built from request params that carry body params but no JSON string, the request goes out with an empty body, so the server never gets those fields. Such requests should instead send a JSON object built from the body params. That way callers that only add body params still deliver their data.

Right now createBaseJsonSendPostRequest reads httpRequestParams.getJson() and, when it is null, posts an empty string with JSON_TYPE. Any body params set with addBodyParam are ignored there, so a caller that fills only body params sends nothing. An empty JSON string is also passed through as-is. A reporting call like the OcpcHttpManager one builds its params this way, adding channel_code, data and type as body params, and probably needs them to reach the server. Whether sendPost goes through the JSON builder still needs a look.

My plan is to keep an explicit JSON string winning whenever it is non-empty. Otherwise I serialize getBodyParams() with org.json's JSONObject, and send "{}" when the map is null. I use TextUtils.isEmpty so that null and "" both fall back. The old empty body was not valid JSON anyway. A test should pin down three cases. Preset JSON passes through untouched. Body params alone produce a matching JSON object. With no params at all the body is "{}".